The push intent handler does not build against the current notification message model and notification helper. It calls accessors on NotificationMessage2 and a helper method that do not match what those classes actually offer. The mini-program launch also builds its schema string through an unrelated, unclear utility. Click, app-start, delete and broadcast-window handling must compile again and work exactly as the comments in the handler describe. Event keys, the one-delete-report ordering and the cancel behaviour must stay the same. Broadcast-window messages also need their display mode, window duration and timeout readable from the message.

The handler touches NotificationMessage2 in many places: click events, app-start events, the delete path and the window/timeout branches. Most of these calls use names that describe intent, such as isVoip, isDownloadType, hasMaterialId, isMaterialZone, isRanking, isNotificationSwitch, getShowMaterialIds, getMaterialInfo, getRankingNotifyId, getTransportMap, hasLaunchType, getExpireTime and getType. The message class exposes these checks under other names: isVoipCall, isTypeCode12, isCopyMode, isTypeCode9, isTypeCode10, isTypeCode7, getShowedMaterialsString, getTemplateAt, getNotifyId2, getExtraHeaders, isFirstLaunchApp, getDeliveryTime and getMessageType. The window branches call showMessageNotification on the helper, but the method to use there is sendNotificationWithTag. So the file does not build as it stands.

I could add thin aliases with the friendlier names on NotificationMessage2. That would add a second name for every check and hide which type code is really being tested. I'd rather point the handler at the accessors that exist and let the comments carry the meaning. The comments already say that material zone, ranking and unfinished-download notifications record shown ids, and that ranking entries are cancelled by their own notify id. The mapping follows those comments. Type code 9 is the material zone, 10 is ranking and 12 is download. Type code 7 is the notification switch page. isCopyMode is the material-id case. I need to apply the mapping the same way in the click builder, the start builder and the delete chain, so the two event builders stay in step.

The mini-program schema is built through a helper from an unrelated package with an unclear name. Plain string concatenation gives the same JSON text, with miniProgramPkg between the two fixed pieces and page "/". It also drops the odd dependency. The other code on that path stays untouched.

The broadcast window re-shows a message after a timeout when its display mode is "2" and it has a duration. NotificationMessage2 has nowhere to keep these values, so I'm adding displayMode, windowDuration and windowTimeout to it with plain getters. Whatever parses the incoming message probably still has to fill them. That needs a look, because otherwise they stay null and zero and the window path never fires.

Some edge cases need care. The download branch calls isTypeCode12 on notification right after DownloadHelper.isStatus10 or isDownloadStatusValid. That is only safe if those helpers return false for a null message, and I'm not changing that here. The overdue check now compares getDeliveryTime against the current time with less-or-equal. I should confirm that this field really holds the moment an overdue entry lapses. If it does not, messages would end their life cycle too early or never. getTemplateAt can return null, and the null checks around it stay. reportDelete keeps its contract: with the first-launch flag set, a null extra is replaced by a new map, and a given map is changed in place.

For tests, the first goal is simply that the file compiles. Beyond that, a click on a type-10 message with userActionType 5 should cancel using getNotifyId2, and other messages should cancel using retryCount. material_id_show should appear for type codes 9 and 10, and for 12 when the message is not status 10. The delete chain should emit exactly one report, in the documented order. launch_type "1" should be set only when isFirstLaunchApp is true. The mini-program schema string should match the expected JSON exactly.